The ad SDK readiness check on MixAdManager carries an odd "_2" suffix, so callers such as the hot-splash logic in AdInfoImpl read as if a second or alternate check exists. I want it to have a plain, clear name, with callers updated and their behaviour unchanged.

At the moment showSplashHotActivityAd launches SplashHotActivity only under four conditions. The stored "key_open_app_times" count must be greater than AppCache.Group.data.isShowAd. The background duration must exceed hotTime. BaseApp.appInfo.isLockTwo() must be false. And MixAdManager.adSdkIsValid_2() must return true. That last function just checks that AdSdk.appIds is not empty. The "_2" suffix is unclear, because no first variant goes with it, and it makes the gate look like a different kind of check from what it is.

I am renaming it to adSdkIsValid in MixAdManager and updating this call site to match. I am not adding a wrapper that keeps the old name, since a wrapper would keep the confusing name alive. The condition and its order stay the same, so behaviour should not change. I still need to search the project for any other callers of adSdkIsValid_2 and update them too, or the build breaks. A test should pin down that the hot splash starts only when appIds is non-empty and the other three conditions hold.